Html5Options still stores a flash setting and exposes it through isFlash(), although nothing should depend on Flash fallback for HTML5 media any more. The stored value and its getter should go. Existing callers of the constructor must keep compiling unchanged.

Html5Options is an immutable holder for width, height, controls, autoplay, preload, loop, muted, poster and flash. Each value is copied into a final field and read back through a getter. The flash field and isFlash() carry an option that no longer belongs to HTML5 output, so I want the class to stop keeping it. I considered also dropping the boolean from the constructor, but every place that builds Html5Options would then have to change at once. Keeping the parameter and ignoring it avoids that churn, and a short comment on the constructor will record that flash is not kept.

Removing isFlash() means any code that reads it will no longer compile. Those readers, probably renderers or templates that emit a Flash fallback, still need a look and need updating along with this class. A test should check that the other getters still return the values passed in whether flash is true or false.